The view lookups in the unzip tasks still carry explicit casts on every findViewById result, such as (TextView), (ProgressButtonColor), (CustomProgressBar), (LinearLayout) and (Button). Those casts are redundant because findViewById infers its return type from the assignment target. They clutter the setup code and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In onPreExecute, UnzipButtonTask looks up actionButton, progressBar, percentText, titleText, closeLayout and statusText through rootView.findViewById, and casts each result by hand. On current SDKs findViewById is generic, so the field type already fixes what comes back and the cast adds nothing. UnzipDialogTask does the same in its setup through activity.findViewById, for the local Button, progressBar, sizeText and statusText. I am dropping the casts in both places so the two tasks read alike.

Everything else stays as it is: the numeric and R.id identifiers, the visibility changes, the "取消" button text, the "解压中" title shown only when doneText is non-empty, and the listener wiring. The only thing that could go wrong is type inference. The local Button in UnzipDialogTask is declared with an explicit type, so inference works there. The fields in UnzipButtonTask are presumably typed too, and a compile will confirm it. If a field is declared as a plain View, it has to be retyped or keep its cast. No behavioural test is needed; a successful build, plus a quick check that the progress UI still appears, covers it.